SearchScreenTest and StatsScreenTest each carry their own private copy of the same wait-until-the-screen-shows-these-texts helper. The copies can drift apart and every new screen test would need another one. The wait should live in one place that all screen tests share.

Today SearchScreenTest has a private static `shows(ComposeHost, String...)`. It loops up to 500 times while `host.print()` lacks any of the texts, idling the main looper and sleeping 20 ms each time, so it waits about ten seconds at most. Then it asserts that all the texts are present and puts the texts and the printed screen in the failure message. StatsScreenTest has an identical copy. The shared test support class TestLedger already holds similar polling helpers such as `await` and `until`, and both tests import from it statically, so it is the natural home for this one. A new base class would also work, but it would force an inheritance chain on the tests and gain nothing over that.

I move the body unchanged into TestLedger as a public static method. TestLedger then needs imports for ComposeHost and `java.util.Arrays`. In each test I delete the private copy and add a static import of `TestLedger.shows`, so the call sites stay the same. After that, the `Arrays` import in the test files may be unused and needs a look. Behaviour should not change, so the existing screen tests passing as before is enough to confirm it.